The downline screen's observer calls helpers with unclear names, such as `c9.b_2.k`, `c9.b_2.i`, `c9.b_2.r0` and `g_2.z0`, for its null checks, its uninitialized-property failures and the parsing of the balance string. Readers cannot tell what these calls do without digging into them, and the same helpers are scattered across other observers and listeners in the app. The observer should state these operations in the standard Kotlin runtime and string-library terms, so the intent is clear at a glance. Its behaviour must not change: the dialogs, the list, the balance text and the transaction count all stay as they are.

`DownlineObserver` switches on a mode. Modes 0 and the default handle a `MainResponse` status. Ordinal 0 fills the views, ordinal 1 shows a `CustomDialogFragment` with the response message, and other statuses are ignored. Mode 1 drives the list: it shows the recycler view and feeds the `downlineAdapter`, or it hides the list and shows an error dialog. Along the way the code guards `this.activity` with `c9.b_2.k("this$0", ...)` and checks each `getSupportFragmentManager()` result with `c9.b_2.i("supportFragmentManager", ...)`. When `downlineAdapter` is null it calls `c9.b_2.r0("downlineAdapter")` and then `throw null`. In mode 0 it turns `getDownlineTotalBalance()` into a `Double` through `g_2.z0`.

The trouble is readability, not a fault in behaviour. The names are unclear. From how each one is used, they are probably the Kotlin intrinsics for a parameter null check, an expression-value null check and an uninitialized lateinit access, plus a string-to-double parse that returns null on failure. The balance case fits that last reading. Its result is assigned to a nullable `Double`, and the comment says a missing balance leaves the text empty. I want each call site to name the real operation: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.toDoubleOrNull`.

I could add local wrapper methods with readable names around the existing helpers. That keeps an extra layer, though, and the sibling files (`VerifyObserver`, `CheckoutObserver`, `AddEditAddressBookClickListener`) are moving to the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` calls. Matching them keeps the codebase uniform, and anyone who knows Kotlin's generated null checks will recognise the calls. Here I'll write `Intrinsics` fully qualified, as `CheckoutObserver` and `VerifyObserver` do. I'll import `kotlin.text.StringsKt` and drop the `dc.g_2` import, which nothing else in the file should need once the parse is replaced. I still need to confirm that.

The easiest thing to get wrong is argument order. The old helpers take the name string first and the object second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the object first and the name second. Every site has to be swapped, and the name strings must stay exactly "this$0" and "supportFragmentManager" so any failure message reads as before. After `throwUninitializedPropertyAccessException("downlineAdapter")`, the `throw null;` stays. The compiler doesn't know the call never returns, and that statement keeps the branch from falling through to use a null adapter. For the balance, `toDoubleOrNull` gives null for text it can't parse, and the existing `!= null` chain already yields null for a missing summary or balance. The later truncation to int and the locale formatting are untouched, so "Rp." output and saturation at 2,147,483,647 behave as the comments describe.

The other observers and listeners that still use `c9.b_2` or similar helpers need the same treatment. Some appear in the related files, and the rest still need a project-wide search. Once nothing references those helpers, the imports in each file can go.

A test should pin down that mode 0 with a parsable balance string produces the same formatted text as today, and that an unparsable or null balance leaves it empty. Ordinal 1 in each mode should still show the dialog with the response message. Mode 1 with a null `downlineAdapter` should throw an uninitialized-property exception naming "downlineAdapter". Null-check failures, if they can be triggered, should carry the same names as before.